Our background task helper is untyped: parameters, progress values and results all pass as plain Object, so every subclass has to cast and type mistakes only show up at runtime. The callbacks are also public, so anyone can call them from outside. Worse, cancelling a running task does not stop its result from arriving: if the work returns after a cancel, onPostExecute still runs and the task is treated as done. Subclasses should declare their parameter, progress and result types. A cancelled task should get onCancelled only, never onPostExecute, and should not count as done.

Today the class is a raw abstract type. doInBackground takes Object... and returns Object. execute, executeOnCachedPool, runTask, runInBackground, publishProgress and deliverProgress pass Object arrays around, and the hooks onPreExecute, onProgressUpdate, onPostExecute and onCancelled are public no-ops. runInBackground calls doInBackground on the executor and then posts deliverResult to mainHandler. deliverResult calls onPostExecute without any check and sets done to true afterwards. So if a task is cancelled with interruption and its doInBackground catches the interrupt and still returns, the posted delivery runs onPostExecute on top of onCancelled, and isDone reports true for a task that was cancelled.

I want to add three type parameters, Params, Progress and Result, in the same roles as the framework's AsyncTask, and thread them through every method that currently uses Object. I also want to make the hooks and doInBackground protected, because they are meant to be overridden, not called by outside code. For cancellation, I check the cancelled field at the top of deliverResult and return early. I check there, on the main thread at delivery time, rather than in runInBackground before posting. A cancel that lands after the post but before the runnable runs would slip past an executor-side check. Returning before the done assignment also keeps isDone false for a cancelled task. I also add a sentence to the class comment saying that a cancelled task gets onCancelled instead of onPostExecute.

Every existing subclass needs a look. Raw subclasses still compile through erasure, but they should declare their types. Overrides that are public stay legal, since widening access is allowed. Any outside code in another package that calls onPostExecute, onPreExecute or doInBackground directly will stop compiling because those are now protected, and it probably should go through execute instead. Code that holds the task returned by executeOnCachedPool now gets the typed task.

The test should run under Robolectric, driving the main looper until a latch fires. It should pin down that doInBackground runs off the main thread, and that progress values and the result reach their callbacks on the main thread, in the order published. A second test should cancel a sleeping task with interruption and check these points: cancel returns true, the work sees the interrupt, onCancelled runs on the main thread, onPostExecute never receives the returned value, isCancelled is true and isDone is false.